The idle-logout timings are written as literal numbers in every screen: an 8‑minute timeout (480 s) and a 30‑second re-arm throttle. Changing the policy means editing each activity by hand and risking a mismatch. The values should be defined once and shared across all screens.

In ActivityReqUniformCart, onCreate posts sessionTimeoutTask with a delay of 480 * 1000. onUserInteraction re-arms the task only when more than 30 * 1000 ms have passed since lastInteractionTime. The same pair of numbers appears in the other activities, written in different forms: 480000, 480000L, 30000, and a local `interval` variable. Nothing ties these copies together, so one screen can drift from the others unnoticed. I am moving both values into UtilConst, as APP_iNACTIVITY_TIMEOUT and APP_iNACTIVITY_BUFFER, and referencing them everywhere. I prefer this to a per-activity field because the timeout is an app-wide policy. The capitalisation of these names is odd but consistent across every site.

The strict greater-than comparison and the remove-then-post sequence stay as they are, so behaviour does not change. Logout can still arrive up to the buffer length early after the last touch. I need to check that UtilConst declares the constants with the intended values, 480000 and 30000 ms. They should be long or int so they work in postDelayed and in the comparison. A test should confirm that the task fires after APP_iNACTIVITY_TIMEOUT and that touches within the buffer window do not re-arm it.